The camera activity's error handler matches on bare integers 1, 2 and 3, so a reader cannot tell which camera failure each branch handles. The branches should name the errors they handle, so the mapping stays correct and readable if the codes change.

Right now onError switches on raw literals. Cases 1 and 2 go to handleUnKnownError, which shows the blocking dialog. Case 3 goes to handleTakePictureError with the permission-failure string, which closes the activity with a toast. Anything else falls to default, which ignores it. The comment above the switch restates those numbers, so it carries the same magic values. The numbers probably come from the camera view that reports the errors. I want to replace them with named constants, ERROR_UNKNOWN, ERROR_GET_CAMERA_ID and ERROR_TAKE_PICTURE, so the dispatch reads as intent. I'll rewrite the comment in those terms too.

The constants must be compile-time values for use as case labels, and they must keep the values 1, 2 and 3 so the behavior is unchanged. Where they get declared, and whether the emitter uses them too, is something I still need to check in the other files. While I'm in this file I'll also drop the redundant parentheses around the Runnable passed to mCameraView.post. A test should confirm that each code still reaches the same handler and that unknown codes stay ignored.